The view callback `showPayStatus` is misnamed: the presenter calls it after a successful cancel-order response, not to report a payment status. Readers of the activity, the contract interface and the presenter are misled about what triggers the refresh. Rename it so the name says an order was cancelled, with no change in behaviour.

Right now `OrderManagementView.showPayStatus(int)` is called by the presenter when the response code is 200, and the activity's implementation switches on the order status to refresh the matching list. Per its comment, it always reloads the all-orders list as well, and unknown codes refresh nothing. Nothing in that path is about payment, so the name suggests the wrong flow. The calling request appears to be the order cancellation, though I should confirm that against the presenter method. I am choosing a plain rename to `showOrderCancelled` over merging this with another callback such as `showReceiptConfirmed`, because the switch logic is distinct and should stay as it is.

The rename has to land in three places at once: the interface, the activity's `@Override`, and the presenter call site. The comment in `initFragments` also names the method, since it ties status codes 0 to 4 to the switch cases, so it needs updating too. No logic changes, so the only check is that everything compiles. I should also search for any other implementer of `OrderManagementView`, such as test fakes.